The type-13 image shimmer view no longer compiles because its margin setup calls the shared margin utility with a named argument that the utility does not appear to accept. The placeholder should build again and keep a 12-unit inset on every side, in both LTR and RTL layouts.

Right now the shimmer view passes R.dimen.dimen_12 positionally and then names a startToken argument. It fails to build, probably because setMarginsFromDimens takes one dimen per side under different parameter names. Sibling call sites have the same kind of mismatch: resId versus defaultColorRes, colorList versus colors, and the old ItemSpanProvider span calls. So I will fit this call to the existing signature rather than rename the utility's parameters, which other callers probably depend on. Passing R.dimen.dimen_12 for all four sides states the intent directly.

The comment talks about start being set explicitly for RTL. I still need to check whether the utility applies its first argument as a relative start margin or as a left margin. With all four values equal, the look is the same either way. A test should inflate the view and assert that every margin equals dimen_12, ideally under both layout directions.